Bookmark handling on detail pages talks to the bookmarks table directly, with raw queries and ContentValues inserts, bypassing the model layer. Bookmarks should be read, created and deleted through the bookmark model so they follow the same persistence path as other synced entities.

Today DetailActions.isBookmarked runs a raw SELECT against bookmarks through the query helper, and toggleBookmark deletes rows via the writable database holder or inserts a ContentValues row with CONFLICT_REPLACE. None of this goes through the model objects, so whatever save/delete bookkeeping the model layer does probably gets skipped. I'm moving to a Bookmark model: Bookmark.isBookmark(table, oid) for the lookup and Bookmark.bookmarksFor(table, oid) for the toggle. Toggling deletes every matching bookmark individually and returns false if any existed. That covers duplicate rows, which the old single delete by ENTITY would also have cleared but now needs a loop. Otherwise it builds a new Bookmark with a random oid and saves it.

With isBookmarked gone, DetailFragment must call Bookmark.isBookmark to set the button's selected state. DetailPagesTest switches its assertions the same way, pinning that clicking the bookmark button leaves people/per-omar and locations/loc-expo bookmarked.